Leaving a screen such as the web view should cancel every in-flight request tracked by HttpUtil. Today that can fail: OkHttp's threads drop finished calls from the shared list while the screen is still walking it. Requests may then be skipped, or the loop may break with an error.

HttpUtil.calls is a plain ArrayList. Every enqueued call goes into it, and ResponseCallback removes each one on success or failure, on OkHttp's threads. Screens walk the same list when they are destroyed and call cancel on each entry. If a call leaves the list mid-loop, the iteration can throw ConcurrentModificationException or skip entries. A cancel that makes the call remove itself at once probably triggers the same thing. Wrapping every access in synchronized would mean finding every caller, and cancel would then run while holding the lock. Copying the list in each screen would also mean touching every caller. Swapping the field to CopyOnWriteArrayList fixes every loop at once, because each iteration works on a snapshot. Writes cost a copy, but the list stays small. I'll also note the cross-thread removal in the field's comment.

The test should register several Call proxies whose cancel removes the proxy from HttpUtil.calls. It then builds and destroys WebViewActivity with Robolectric. It asserts that all three were cancelled and the list ends up empty. Whether the other screens' cancel loops need any change still needs a look.